The term exams screen is wired to a generic adapter that needs a separate callback wrapper around the view model. We want the screen to use a term-exams-specific adapter that takes the view model directly, so the injection setup is simpler and matches what the screen is for.

Right now the injector's injection step builds the fragment's adapter as a BraviTixAdapter wrapped around a BraviTixAdapterCallback, which in turn wraps the BraviTixViewModel returned by provideViewModel. That extra callback layer exists only to forward events to the view model, and the adapter class lives in a package (hc) whose relation to this screen is unclear. The fragment's term_exams package suggests the adapter should be dedicated to term exams. So I want to assign a TermExamsAdapter built directly from the view model and drop the imports of the old adapter and callback.

The fragment's adapter field type probably has to change, or TermExamsAdapter has to be assignable to it, so I still need to check BraviTixFragment. The new adapter must also handle whatever clicks the callback used to forward. The module is still null-checked and the view model is still provided the same way. A test should confirm that injection gives the fragment a TermExamsAdapter bound to the provided view model.